The listener that keeps the main screen's navigation panel and chip row in step with the current destination is hard to read and maintain. It is written against opaque, unclearly named types and fields, so it is unclear which view is the panel and which is the chip group, and chip selection goes through internal helpers rather than the chip group's own API. I want it expressed with the navigation library's public destination-change listener, the activity's typed layout binding and ChipGroup's standard check call. The visible behaviour must stay exactly as it is now.

Today the listener implements an interface with an unclear name, `l_2.b_2`, through a method called `a`. It reads the destination id from a bare field `x` and pulls the panel and chip group out of `activity.binding` through fields `h` and `c` on a type whose name is just as unclear. For `homeFragment`, `packsFragment` and `settingFragment` it sets the panel to visible (0), picks `chip`, `chip2` or `chip3`, then checks that chip. For any other destination the comments say the panel is set to 8 (GONE) and the method returns early, leaving the chip selection alone. In every branch a null binding calls `tc.i_2.l("binding")` and throws.

The problem is readability and coupling, not wrong behaviour. Nobody can tell from `binding.h` that it is the nav panel except through the `tc.i_2.e("binding.navPanel", …)` string next to it. The chip step reaches into the group's internal checkable helper (`chipGroup.x`), looks the chip up in its map `a`, calls `a(chip)` and then `d()`. That leans on internals I should not depend on. The navigation library already exposes `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)` and `NavDestination.getId()`. ChipGroup has a public `check(int)`. So I'll implement the public interface and type the binding as `ActivityMainBinding`, with fields `navPanel`, `ch` and `bottomNav` that match the layout ids.

I considered keeping the internal lookup and only renaming things around it. But the map lookup, the null guard and the "did the state change" check amount to what `chipGroup.check(chipId)` already does, and keeping them would tie the listener to internal members that are not part of any public contract. `check` is what callers are meant to use. When the id is not a registered chip it should probably do nothing, which keeps the "nothing changes when no chip is registered" comment true. I still need to confirm that against the ChipGroup version in use.

I'll leave alone the edge cases that already exist. The seven null-binding guards stay and still throw through `tc.i_2.l`. The `tc.i_2.f` parameter checks stay as they are. The else branch still hides the panel and returns before the chip step. So when the user goes to a non-top-level destination and comes back, the chip group keeps whatever was checked before. Re-checking a chip that is already checked should be a no-op through `check`, so repeated navigation to the same destination must not fire spurious change events. That is worth verifying.

Other places have to agree with this. `MainActivity.binding` must be declared as `ActivityMainBinding`, and the code that inflates it and registers this listener with the NavController must use the public `addOnDestinationChangedListener` path, or the new interface type will not fit. The binding's `ch` field has to map to the chip group id and `navPanel` to the panel id in `activity_main`. The casts to `ChipGroup` and `ConstraintLayout` stay but become redundant. Any other listener or fragment that used the old binding fields `h` and `c` probably needs the same treatment, and I should search for those uses.

A test should pin down these cases. Navigating to each of the three top-level destinations leaves the panel at VISIBLE with `chip`, `chip2` or `chip3` checked. Navigating to any other destination sets the panel to GONE and leaves the previously checked chip unchanged. Firing the listener while `activity.binding` is null throws rather than touching views. A Robolectric or instrumented test that drives a real NavController through these destinations would cover all of it without depending on internals.